The speaker profile dialog in the events adapter fetches the dialog's window into a local that is never read, and that local is why the window import exists at all. This is lint noise. The goal is a tidier adapter that behaves exactly as before.

In showDialogProfil, the adapter builds a Dialog with the AppTheme_dialog_style style. It assigns dialog.getWindow() to a local called window, then sets the content view to speaker_image and marks the dialog cancelable and cancelable on touch outside. In the part of the method I am cleaning up, nothing reads window afterwards, so it is a dead store. The android.view.Window import is probably needed only for that local. Before I remove the import I still need to check the rest of the file for other uses of Window. WindowManager stays, because it is a separate import.

Calling getWindow() has no side effects, so dropping the local does not change how the dialog is sized, styled or dismissed. I prefer deleting it to making it useful, since no window tweak is wanted here. I am doing the same kind of cleanup elsewhere, inlining temporary locals that are only returned. No new test is needed, but a manual check that the profile dialog still opens and closes on back, on an outside touch and on the close icon would confirm nothing changed.